Three places in this adapter throw a Gson exception whose class name, m_2, gives no hint of what it represents: the "JSON document was not fully consumed." check and both "Invalid EnumSet type" checks. Anyone reading the code or a stack trace has to go and look the class up. These failures should be reported through Gson's JsonIOException so the exception type is clear. The messages should stay word for word.

Today, when a response body has been read but jsonReader.peek() does not return 10, the method throws m_2 with the "not fully consumed" message. The EnumSet construction branch does the same in two cases: when this.first is not a ParameterizedType, and when its first type argument is not a Class. The name m_2 is unclear, so I am switching all three throws to com.google.gson.JsonIOException and changing the import to match. I keep the messages exactly as they are. I keep the order of the checks too, and the finally block still closes body. I am also leaving the u_2 import alone, since renaming it is a separate job.

I still need to check whether any other file catches m_2 by name or declares it. If m_2 and JsonIOException have different parents, a catch elsewhere could stop matching, so those sites may need the same rename. A test should feed in trailing data after a complete document and expect JsonIOException with that message. It should also pass a raw EnumSet type and a wildcard element type, and expect the two "Invalid EnumSet type" failures.